If the confirm dialog for leaving a sports club ("是否退出当前运动团?") is open when the club info page is recreated, for example by rotating the phone, it comes back without its texts or callbacks. It should close instead, and the club page should show again normally.

The club info page's leave button opens a NoTitleDialog. That dialog gets its type and its cancel and done callbacks through the constructor. When the system recreates the activity, the fragment manager rebuilds the dialog from saved state. It can probably only do that through a no-argument constructor, which is why `type` needs a default of TYPE_NO_IMAGE. The rebuilt dialog has no texts and no callbacks, so tapping it does nothing useful. Rebuilding its arguments into a Bundle would be a larger change for a simple yes/no prompt. I'd rather have the dialog dismiss itself with dismissAllowingStateLoss in onCreate whenever savedInstanceState is non-null, so the user can just tap 退出 again.

The test opens 运动团 from the community tab, taps Dawn Oarsmen, taps 退出, and waits until the ask text appears. Then it recreates the activity. It waits for a new, shown activity and checks that 运动团名称 still reads Dawn Oarsmen. It also checks that no dialog is still showing.